Running /fly from the console with no arguments, or with two or more arguments, does nothing and prints no reply. The sender cannot tell whether the command ran or how to use it. Any call the command cannot handle should get a red usage hint instead of silence.

Right now onCommand in CMD_Fly branches on a player calling with zero arguments, which toggles setAllowFlight, and on a second branch that looks up a target and otherwise replies "Player is not online!". Anything that matches neither branch falls straight through to return true, so the sender gets no reply. The comment above the player branch even says so: the console with no args, or any call with two or more, gets no reply. I want a final else on that chain that sends the usage line. I build it from command.getUsage() with "<command>" replaced by command.getName(), not a hard-coded string, so it follows whatever usage the command declares. That probably means the usage declared for fly reads "/<command> [player]".

I also need to update the comment to say those calls now get the usage line. In FlightAbilityTest, the console case with no args should now expect "Please use /fly [player]" instead of an empty string, and the test name should change to match. The player toggle assertions should keep passing unchanged.